The filter picker's names mislead anyone reading the code. Each thumbnail holder stores its filter in a field called `displayOptions`. The tap callback is named as if it reported a loaded bitmap, when it actually delivers the chosen filter. The editor's two images are called "original" and "preview" although they are the inner and background pictures. Rename all of these to say what they hold, with behaviour unchanged.

In this task, FilterLoaderTask builds one ImageHolder per filter group, stores the group in `displayOptions`, and gives each holder the scaled thumbnail run through that group's `a`. It then hands `loadedHolders` to an ImageGridAdapter together with the activity, cast to ImageLoadCallback. On a tap, PositionClickListener calls `onBitmapLoaded(holder.displayOptions, holder.bitmap)`. MainActivity uses that to apply the filter to `currentBitmap` in either `mainView` or `originalView`, depending on `viewIndex`. None of these names matches the role of the thing it names. That is why a comment in MainActivity has to explain that any viewIndex other than 0 means the inner masked view.

I'm making this a pure rename rather than reshaping the data flow. The field becomes `filter`, and the callback interface becomes one for filter selection, with `onFilterSelected`. The views and bitmaps become `innerView`/`innerBitmap` and `backgroundBitmap`. Every user has to move together: this loader's cast and field accesses, ImageGridAdapter's field and constructor, PositionClickListener, MainActivity's `implements` clause and override, and the getter BlurSeekBarListener calls. The cast here still throws ClassCastException if the activity doesn't implement the interface, so the comment should name the new type. The tests should still pass once they reference `innerView` and `loadedHolders.get(5).filter`. They already check that a tap changes only the targeted view and that re-tapping the selected item leaves the bitmap identical.